The policy change tests cover editing, reviewing, signing, rejecting and canceling a change. They do not cover what happens when a user edits a new change and then leaves the editor. Leaving should revert the edit on the server. When the user opens the change row from the policy detail again, the app should continue that same change, since the server refuses to start a second one, and it should show the original value, not the abandoned edit. Without a test, a regression here could leave users blocked or looking at stale edits.

The existing tests drive the editor through a logged-in session. Each one opens policy 1000000101's detail, taps row 6 to reach the change editor, edits rows, and goes on to confirmation. That path ends in sign, reject or cancel. No test backs out of the editor midway. So the leave-and-revert branch, J69's leave paired with J73's continue, has no test. I want one test that goes into the editor, changes the place of repair, waits until the edit is saved, leaves, and comes back.

Here is the flow. I wait for the place of repair row to show the "all authorized, contract and non-brand" value. I open the variants wheel, set it to index 0, confirm, and return to the editor. I wait until the continue button shows, which signals the server accepted the edit. Then I call onBackPressed on the editor. That probably raises a leave/keep dialog. I take it from ShadowDialog.getLatestDialog as an androidx AlertDialog and press the negative button, which should be the "leave" choice. I need to confirm that button mapping in the activity before relying on it. Then I go back to the menu, tap row 6 again, and reach a fresh PolicyChangeActivity.

The key assertion is that the place of repair row shows the original value again. That proves two things: the revert reached the fake server, and the app reopened the continued change without failing on a "change already exists" refusal. I use waitForRow rather than a direct text read, because the rows load asynchronously. The new imports are DialogInterface, AlertDialog and ShadowDialog. I use the androidx AlertDialog, not the framework one, because the cast must match what the activity builds. I have to check that the fake server really tracks the reverted state, so the test isn't passing only because the backend never stored the edit.